When the floating icon service reinitialises, it marks the icon as docked when it sits in the right half of the screen, inverting the intended left-edge meaning. It also registers its broadcast receivers again each time. The docked state should match the icon's side, and receivers should be registered once per service instance, so snapping and commands behave correctly.

Right now the setup path compares screen.widthPixels minus layoutParams.x minus half the icon width against half the screen width. That comparison is true when the icon's centre lies in the left half, yet the code sets docked to false there and true otherwise. Docked is supposed to mean the left edge, the side snapToEdge works from, so the branches are swapped. I'll flip the assignments and leave a comment tying docked to snapToEdge, since the condition reads backwards at first glance. The exact-centre case falls into the else branch and ends up not docked, which seems acceptable.

The same routine calls registerReceivers unconditionally. If it runs more than once per service (for example on an alpha or preference refresh), receivers stack up and commands fire several times. I'll guard on commandReceiver being null, the same once-per-instance pattern the timer probably follows. I still need to check that registerReceivers assigns commandReceiver and that teardown unregisters it and sets it back to null, otherwise a restart would never re-register. Tests should check that the icon on the left starts docked, that the icon on the right starts undocked, and that calling setup twice yields one command delivery per broadcast.